The tickets tab's first page only lists bought tickets that are still active. Won, lost and expired tickets vanish from it once their draw is done. Users should see every bought ticket there, newest first, whatever its status, so nothing they paid for disappears.

Right now TabsPagerAdapter builds page 0 with ElectronicTicketsFragment.newInstance(false). That fragment reads a "past" argument and filters the repository's tickets. It keeps ACTIVE and ACTIVE_WON tickets as current and treats everything else as past. Nothing creates the past variant from this adapter, so finished tickets are never shown anywhere. I'm dropping the filter and the flag. The fragment will show the whole list reversed to newest first, and the status can show on each row. I'm not adding a third tab for past tickets, because the requirement is a single list. The no-argument factory also removes the bundle entirely. In this adapter only getItem and the class comment need updating. Position 1 stays TicketsFragment.

The test should save tickets with active, won and lost statuses and expect all three in the list. Tapping the won row should open TicketDetailsActivity with that ticket's id. A 988 result should then reload the page to include a newly saved ticket.